Every entry in the password file is stored as a plain digest of the password alone, so two users with the same password end up with identical stored values. I want each newly written entry to carry its own random salt and to be derived with a deliberately slow key-derivation step, so identical passwords no longer look alike in the file. Existing password files must keep working: users whose entries hold the old digest have to log in as before, without anyone regenerating the file. The field layout of each line must not change.

Today `addEntry` stores `hashPassword(password)`, which runs a `MessageDigest` over the password and appends the digest bytes as text. `verifyPassword` accepts an empty password against an empty hash and otherwise recomputes that same digest and compares strings. There is no per-entry input, so equal passwords always produce equal stored values. The obvious small fix would be to feed a salt into the existing `MessageDigest`. I'd rather use PBKDF2WithHmacSHA256 from the JDK's `SecretKeyFactory`. It takes a salt and an iteration count directly and needs no new dependency. I'll use 100000 iterations, a 256-bit key and a 16-byte salt from `SecureRandom`.

The stored value has to identify itself, because old and new entries will sit side by side. I'll write it as a `pbkdf2$` prefix, then the Base64 salt, a `$`, and the Base64 key. The standard Base64 alphabet contains neither `$` nor `:`, so splitting on `$` recovers the salt and the colon-separated line format stays intact. An old digest consists of digits and presumably separators and signs, so it can never start with the prefix. `verifyPassword` therefore branches on the prefix: salted values are recomputed with the decoded salt, and anything else falls through to the unsalted digest path. The empty-password/empty-hash check stays first. A checked `GeneralSecurityException` from the factory gets wrapped in an `IllegalStateException`, since the algorithm should always be present.

Old entries are probably only rewritten when an entry is added again, so the legacy branch has to stay for now. Other callers that read or compare the hash field may still need a look. A test should pin two things. First, two users given the same password get different stored hashes. Second, a file written in the old format, with the SHA digest bytes joined by dots, still verifies the right password and rejects a wrong one.